The generic bottom sheet has behaviours that nothing checks today. When its data carries a header animation, the animation should sit at the top of the sheet's coordinator layout. When the data asks for auto-scroll to an item, the list should scroll there shortly after opening. On the Profile screen, the "Quick actions" sheet's first button should run its primary action and then its secondary one. The second button should stay hidden until it has data, and then appear with solid, large styling by default. These behaviours need to hold and be covered by tests so later changes cannot break them unnoticed.

The provider test class currently checks how the bottom sheet's dependencies are wired, for example that the QR sheet's scan service is the same one its repository uses and that the scan params are passed through. Nothing covers what the sheet shows or does once it is open: the header animation, auto-scroll, the order of the bottom button's actions, or how the second button reacts to its data. I want tests on those, and I probably need to adjust the sheet code too so that each behaviour holds.

For the header and scroll case I open a BaseGenericBottomSheet directly through the app's open helper. I give it 40 button items, a header Lottie built from a tiny valid JSON composition, and an auto-scroll target of 39, the last item. I assert that the adapter holds all 40 items and that the coordinator's first child is a ZLottieAnimationView. The scroll probably runs on a posted or delayed callback rather than at once, so I advance the main looper by 150 ms before checking that findLastVisibleItemPosition on the LinearLayoutManager is 39. If the delay in the code turns out to be longer, that idle time needs to change with it.

For the quick actions I go through the real route, HomeRoute.open("Profile") and then a tap on "Quick actions", instead of building the sheet by hand. That way the test exercises the data the profile actually supplies. I click the first child of bottomButton1 and read the next started activity twice. The Robolectric shadow hands activities back most recent first, so I reverse the list before comparing it to edition://home followed by edition://zmoney. That pins primary-then-secondary order, not just that both actions ran.

For the second button I check that bottomButton2 is GONE when it has no data. Then I post a ButtonData("two") into secondButtonData and check that the button becomes VISIBLE. I also check that the same data object ends up with type "solid" and size "large", so the defaults are filled in on the data itself. That last point is an inference I still need to confirm in the sheet code.